The mod no longer compiles against the updated Minecraft version. FallingBlock and BaseEntityBlock now require subclasses to supply a block codec, and our falling blocks and the dread portal block don't. The aim is to get the build working again without changing how any block behaves.

BlockFallingGeneric extends FallingBlock and only sets up properties in its constructor: map color, sound, strength and a friction of 0.98F. In the newer game API, FallingBlock declares an abstract codec() method, so this class fails to compile. The anonymous BaseEntityBlock used for DREAD_PORTAL in IafBlockRegistry fails for the same reason. These blocks have no state the codec needs to rebuild, since their properties are fixed at construction. So I'll have codec() return MapCodec.unit(this), typed as MapCodec<? extends FallingBlock> here and MapCodec<? extends BaseEntityBlock> in the registry. The alternative is a full simpleCodec built from a properties-taking constructor. That doesn't fit, because this constructor takes color, hardness and sound rather than Properties.

Other block subclasses probably need the same override, and I still need to check each of them. The real test is that the project compiles. After that, a quick in-game check should confirm that the blocks still fall and that the portal still creates its block entity.